Marshaller.marshal has two gaps. A setter that takes a primitive such as long, boolean or double is never called, so the form value is silently dropped. When a setter throws, for example because it refuses the value, the error is only printed and marshal returns as if all went well. Callers need primitive setters to be filled, and need marshal to fail when a setter fails.

Today marshal looks for a public setter named "set" plus the capitalized key whose parameter type matches one of the entries in converters. It then calls that setter with the converted first value. The converters cover the wrapper types, an int-style Integer converter and String. Setters for the other primitive types therefore find no matching converter and are skipped. The catch for InvocationTargetException only prints the stack trace, so a setter that rejects its value goes unnoticed by the caller.

For the primitives, I add one converter for each of boolean, byte, short, long, double and float. Each one delegates to the converter of its wrapper type at a fixed index into converters. That keeps the parsing rules in one place instead of copying them. The indices have to match the order of the wrapper entries, so they need a careful check. Conversion failures still fall through to the generic catch, which logs and tries the next converter. That is the right behaviour for "abc" against a numeric type, but a setter that actually ran and threw should not be treated the same way. So I rethrow it as an IllegalArgumentException naming the key, carrying the setter's own exception as the cause, and I update the javadoc to say so. A test should marshal "7" into a bean with setCount(long) and check that it holds 7. A second test should cover a throwing setter surfacing as IllegalArgumentException.